In the market recovery category-wise screen, the progress dialog stays on screen after a background save finishes if the fragment was detached in the meantime. Database cursors also leak whenever a summary or list query returns no rows. The dialog should always go away, and cursors should always be closed, so the app doesn't leave stuck dialogs or leak resources.

Right now onPostExecute wraps everything in an isAdded() check, and that includes dismissing progressBar. If the user leaves the fragment while the task runs, the dialog is never dismissed. I'll move the dismissal above the isAdded() guard. The view updates (the summary and list refresh after a successful save) stay inside it, because touching views after detach is what the guard exists to prevent. Dismissing a showing dialog doesn't depend on the fragment being attached, and the isShowing() check still keeps it idempotent.

The two cursor methods have the same shape of bug. data.close() sits inside the block that only runs when rows exist, so an empty cursor is never closed. I'll move the close after that block behind a null check. I'm not assuming the query can never return null, and the guard costs nothing. I'll leave try/finally for later, since these blocks only set text and build models. A test should cover dismissing when the fragment is detached, and closing the cursor for an empty query result in both the summary method and the list method.